ProductCache.setProgramProducts stores an entry under a null program id when a product item has none. The cache should skip items with a null program id and still keep items whose program id is 0. The method's doc comment should state that rule.

Right now setProgramProducts clears productsByProgramId and puts every item in under pi.getProgramId() with no check. An item without a program id therefore ends up under a null key. That is probably not useful to any lookup, and if the map type rejects null keys the call could throw. The doc comment even presents this as intended: it says this method, unlike cacheProducts, does not skip a null or 0 program id. I want to drop the null case and keep the 0 case, so I add a null check inside the loop.

I am deliberately not copying cacheProducts' filtering wholesale, because a program id of 0 should still be cached here. The clear-then-fill order and the rule that a later item with the same id replaces an earlier one stay the same. I update the comment to match. A test should pin down three things: a null-id item is not cached, a 0-id item is, and the later duplicate wins.